Nearly every Robolectric UI test class has to reach into a private field of the lifecycle library and clear the process-wide view-model factory so the activity binds to the current test's Application. This is brittle. The tests should run correctly in one process without any such reset.

Today WidgetTest has a @Before, forgetPreviousApplication, that uses reflection to null the private static _instance field of ViewModelProvider.AndroidViewModelFactory. The same trick is copied across NfcTest, PlacesScreenTest, ControllersScreenTest, TagEditorTest, BandScreenTest and MainActivityTest. Some copies run as a @BeforeClass and some as an order-0 ExternalResource rule. That is because the compose rule launches the activity before a @Before runs, and TagEditorTest's comment says as much. The reason given in PlacesScreenTest is that lifecycle keeps one factory per process, bound to the first test's Application. The hack depends on a private field name and on getting the ordering right in each class.

The fix belongs where the view model is created: it should get its Application from the current activity or container rather than a cached factory. Once it does, I can delete every copy of the reset together with the imports it needed, such as ViewModelProvider, Before, BeforeClass and ExternalResource. WidgetTest needs no other change. I still need to check that nothing else relies on the cached factory. The tests should pin down that a widget test running after other classes in the same process still sees tags saved through app.container, and that the container behind compose.activity.viewModel matches the test's application.